The marker helpers on the home subscreen view model no longer fit the map markers use case. They hang off two different receiver types, one of which expects `Any` as input, while the use case actually takes a `MapFilter`. They also build request objects the use case does not accept, and they read layer slugs from a field that subscreen history no longer exposes. Favorites, Around, Place and default markers need to be wired to the use case through its real input type. When the map region changes quickly, the final region after a burst of movement must still produce markers.

Today `HomeSubscreenViewModel` declares the marker helpers as extension functions. `getDefaultMarkers`, `getFavoriteMarkers` and `getSubscreenMarkers` extend `MapMarkersUseCase`. `buildMarkersFlow`, `getLayersMarkers` and `getMapLayersMarkers` extend `UseCase<Any, Flow<MapMarkersState>>`. `buildMarkersFlow` takes the marker updates, drops null regions, throttles them at 300 ms, combines them with `isLoading`, and `flatMapLatest`s into whatever flow the block returns. It then goes into `stateIn` with `WhileSubscribed` and an `EMPTY` seed. The blocks build `GetFavoritesMarkersRequest`, `GetLayersMarkersRequest` and `GetMapLayersMarkersRequest`.

The use case's `invoke` is typed on `MapFilter`, and its `when` covers `Favorites`, `SelectedInterests` and `SpecificSlugs`. So the `Any`-typed receiver does not fit `MapMarkersUseCase`. A favorites extension on `MapMarkersUseCase` that calls a builder extending `UseCase<Any, …>` is asking for a type it does not have. The request classes are also not `MapFilter` variants, so none of these calls line up with what the use case expects.

I'm going to drop the extension receivers entirely and pass the use case as a plain first parameter, typed `UseCase<MapFilter, Flow<MapMarkersState>>`. Inside an interface, an extension receiver stacked on top of the view model's own dispatch receiver makes call sites awkward: implementers need `with(useCase) { … }` just to reach these helpers. Typing against the `UseCase` interface rather than the concrete `MapMarkersUseCase` keeps the view model off the implementation class and lets tests pass a fake. For that reason the `MapMarkersUseCase` import goes away and `MapFilter` comes in. I'm also renaming `scope` to `coroutineScope` for clarity.

Mapping the requests onto filters needs care. Favorites becomes `MapFilter.Favorites(region, isLoading)`, and map layers becomes `MapFilter.SelectedInterests(region, isLoading)`. The layers request becomes `MapFilter.SpecificSlugs`, with the slugs as `selectedSlugs`, `sticky` as `addFavoritePlaces`, and the region as `visibleRegion`. `isLoading`, which used to feed `showErrors`, now feeds `areClustersVisible`. The old `searchFilter = null` has no counterpart and simply disappears. I should confirm that these argument names match the declarations in `MapFilter`. The subscreen dispatch keeps its shape: Around is non-sticky, Place is sticky, and anything else goes to default. Slugs now come from `history.state.selectedSlugs` instead of `history.layers.slugs`, and I need to check that both Around and Place carry that state.

I'm also switching from `throttle` to `throttleLatest`. For a map region stream the last position after a pan is the one that matters. A plain throttle may drop it, which would leave markers for a stale region. I need to check what the utility does exactly, but the name suggests it keeps the trailing value. Null regions are still filtered out before throttling, and the state flow still starts at `EMPTY`.

Beyond this interface, `MapMarkersState` has to stop being internal, since it appears in a public interface signature. Every implementer of `getDefaultMarkers` and every caller of these helpers has to switch to passing the use case as an argument. A test with a fake `UseCase<MapFilter, …>` should pin down several things. Each subscreen history should produce the right `MapFilter` variant. Place should set `addFavoritePlaces` true and Around should set it false. `isLoading` should reach `areClustersVisible`. Null regions should never reach the use case. After a quick burst of region updates, the last region should still be requested.